The catalog's item grid does not take part in nested scrolling with the Android view that hosts it. Its scroll state and scroll connection come from helpers that have nothing to do with lazy grids or nested scrolling. Scrolling the grid should drive the surrounding view hierarchy, such as a collapsing app bar, the way a native scrolling view would. The grid's scroll position should also be a genuine lazy-grid state, kept across recompositions and shared with the view that owns it. The category tab's carousel needs the same fix.

In the composable body of CatalogItemsGridContent, the grid state comes from CatalogAppBarState.rememberState and the scroll "connection" from PasswordValidationError.rememberConnection. That connection is typed as Scope2, which elsewhere is a fragment base class, so it is not a nested-scroll connection. The result is then passed through nestedscroll.a_2.a onto the fill modifier. The names and types do not fit what the code is doing. The grid's scrolling is probably not reaching the hosting view, and the state is not clearly a remembered LazyGridState.

I plan to build the LazyItemsSource directly around rememberLazyGridState, starting at index 0 and offset 0. For the connection, I will use rememberNestedScrollInteropConnection with the default host view, which is the Compose-to-View interop meant for this case. I will attach it with NestedScrollModifierKt.nestedScroll on ModifierFill.DEFAULT and then chain the existing .d(o0_2.c). The result goes through r0.q_2.of, whose purpose is unclear from its name. I keep it because the category tab's pager body is getting exactly the same wrapping. Routing the grid through some other app-specific helper would just repeat the mismatch.

The rest of the flow does not change. The state is stored on catalogItemsGridView.gridState and read back. A null there still throws IllegalArgumentException, and uiState and onEvent still go to x0_2.a. The unused imports go away. The category tab needs the matching switch to a PagerState and the interop connection, and the old helpers should be checked for other callers before anything is deleted. A test should check three things. The grid state survives recomposition and is the same object stored on the view. Scrolling the grid inside a view host dispatches nested-scroll deltas to the parent. A missing state still fails with IllegalArgumentException.